The contact-viewed list screen does not build cleanly against the standard AndroidX libraries. It imports classes and calls methods under short, unclear names that do not match the public RecyclerView and collection APIs. It also looks up its connection-timeout views and handles their clicks through an R class from a different package than the app's own com.brinora.R. The fragment should compile against the public AndroidX API and the app's own resources, with the same behaviour as today: paging, restoring the scroll position, the retry panel and refreshing the list.

Right now the fragment mixes readable AndroidX usage with names I can't resolve. The imports b.e.a_2 and b.t.d.l back the request parameter map and the item animator. The layout manager field is typed RecyclerView.m. Calls such as T0, g, v1, N, s1 and the pool's a() stand where scroll-to-position, adding a decoration, the visible-item lookups, the item count and clearing the recycled pool belong. The scroll listener is an anonymous RecyclerView.r. None of these are names in the public androidx.recyclerview or androidx.collection API, so the file only builds against something that exposes exactly those symbols. Separately, findviews and onClick reference com.srilankanmatrimony.R.id.connection_timeout_id and connection_timeout. The file already imports com.brinora.R, and the other ids use it.

The cause is the same in every case: identifiers that don't belong to the libraries or the package this module is meant to compile against. The fix is to map each one to its documented AndroidX equivalent, using the surrounding code to confirm the meaning. The map a_2<String, String> is built and passed as request parameters, so it becomes ArrayMap. The animator handed to setItemAnimator becomes DefaultItemAnimator. The layout manager field becomes RecyclerView.LayoutManager. In the scroll callback, the code is clearly computing last-visible, total and first-visible counts for listScroll, so those calls become findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. T0, called with Constants.lastVisiItmPosListOrGrid after notifyDataSetChanged and setAdapter, is scrollToPosition. g, called with a RecyclerItemDecoration, is addItemDecoration. The recycled pool's a() in updateListOnCommChange is clear().

I considered wrapping or aliasing the unclear types so the call sites stay as they are. That just preserves names nobody can read or look up, so I'd rather use the public API directly. The sibling fragments and activities in this module need the same treatment with the same mappings, so the whole module stays consistent. The ActionMode, ActionBar and ContextCompat uses elsewhere follow the same pattern. For the resource ids, switching to the app's own R is the only sensible choice, because the layouts this fragment inflates belong to this app. In onClick the case label has to be a valid id from that R. I'll check that the module's build settings still allow R ids in a switch, since that depends on whether R fields are final.

I need to keep behaviour the same. scrollToPosition is a jump, not an animated scroll. That matches a restore after reload. smoothScrollToPosition would change what the user sees. The listener logic stays untouched: the null checks on the recycler and its layout manager, the cast to LinearLayoutManager, and the Tv id comparison before updating profileLastVisibleItem. The scroll-position restore in the adapter-setup path still only runs when lastVisiItmPosListOrGrid is non-zero. The method that registers the scroll listener on the recycler still uses an unclear name and needs a separate look. I won't guess its meaning here.

Other things to check: ArrayMap needs the androidx.collection dependency, which is probably already pulled in transitively by appcompat or fragment, but I'll confirm it. The duplicated listItemPosition lookup in findviews is harmless, and I'm leaving it as is so this change stays a rename-to-public-API change.

For verification, the first bar is that the module compiles with only AndroidX and the app's R. Beyond that, a test should cover four things. Loading a second page keeps the list at the saved position after notifyDataSetChanged. Scrolling reports correct first-visible, visible-count and total values to listScroll, so the next page is requested at the right point. Tapping the timeout panel runs the retry branch in onClick. updateListOnCommChange clears the recycled pool and refreshes the adapter without crashing when the adapter is null.